The farm game (NongTraiFragment) and the fish game (BeCaFragment) each keep their own correct-answer field and copy the same button-checking logic. I want one shared answer check for every game fragment, so a fix or tweak to how answers are judged only has to be made once.

Right now NongTraiFragment and BeCaFragment both declare a private int dapAn. In onClick, each one reads the clicked Button's text, runs Integer.parseInt on it, compares it with dapAn, and then calls traLoiDung or traLoiSai. Both already extend GameFragment, which owns the dung/sai counters and the button setup. So the check belongs there too, as a package-level helper next to the dapAn field, starting at 0. The subclasses keep their own follow-up: NongTrai checks whether vong < 10 before calling vongMoi, and BeCa calls newQuestion.

Moving the field is a must and not optional. The code that sets dapAn in each subclass has to resolve to the inherited field. If a private dapAn stayed behind, it would shadow the base field and the shared check would compare against 0. I'll search both classes for any leftover declarations. A test should click the button with the right number and see dung go up, then click a wrong one and see sai go up, in both fragments.